When several photos are picked in the photo picker, the paths handed back come out in HashMap order. That order is arbitrary, so the form shows them shuffled. The returned list should follow the order in which the user ticked the photos, so the form matches what they chose.

SelectPhotosActivity keeps the selection in map_selceted. This is a HashMap used as a set keyed by file path. On confirm, it builds an ArrayList by walking keySet() and sends that list back with ACTION_GET_PHOTO. The comment there even says the paths come out in HashMap order, not in tick or grid order. That is the bug: HashMap iteration order depends on hashing and has nothing to do with when a path was ticked. The simplest fix is to create the map as a LinkedHashMap while keeping the HashMap-typed field. Insertion order then follows tick order, and nothing else has to change. Sorting by grid position would give grid order, not tick order, and would need extra bookkeeping.

Un-ticking should remove a key, and re-ticking should put it back at the end, which is correct for tick order. That depends on how unselect calls remove, so it is worth a check. The comment needs updating. The existing test compared sets, so it should now assert the exact list images.subList(0, 8) returned in tick order.